Several Robolectric test classes for the Islamic stories app each carry their own private copy of the same helper: find the list row whose title matches some text on the current screen, and fail with a clear message if it is missing. PlaylistsTest and DownloadedScreenTest have identical rowWithText methods. PlaybackTest and DownloadTest have their own variants that also lay out the list first. The copies can drift apart and make new tests noisier to write. I want one shared way for tests to fetch a required row, so every suite behaves the same when a row is absent.

Today PlaylistsTest has a private rowWithText(String) helper. It calls Screens.findRow(activity, text), asserts the result is non-null with the message "no row " plus the text, and returns the view. DownloadedScreenTest has the same method, character for character. PlaybackTest has a private row(String) that calls Screens.layout(activity), walks the children of the realm_recycler_view inside content_frame, and matches each child's R.id.name text. Its tap helper then asserts non-null separately. DownloadTest has its own list() that idles the main looper and measures and lays out the decor view by hand, and it switches screens through a private drawer(int).

The underlying need is that "give me this row or fail" belongs next to findRow and openScreen in the shared Screens class. I plan to add a static row(Activity, String) to Screens and import it statically everywhere. I will keep findRow as it is, because PlaylistsTest still uses it in assertNull checks where absence is the expected result. row is for the case where the row must exist. findRow is for the case where it may not.

I considered leaving each suite's helper in place and only merging the two identical ones. That would still leave PlaybackTest's layout-then-scan version and DownloadTest's hand layout as separate paths. The better route is for the shared row to make sure the list is laid out before it looks. Probably it should do that through findRow, or through the same layout step PlaybackTest uses, so a row is not missed just because the RecyclerView has not bound its children yet. Whether findRow already does that layout still needs a look inside Screens. If it does not, row has to do it itself.

Along the way PlaybackTest's setUp has inline reflection. It nulls EventBus's defaultInstance and resets PlayerConstants.Courses_LIST, CURRENT_COURSE_ID and COURSE_PAUSE. That reset will also move into Screens as forgetPlayer(). The unused imports then go away in each file: RecyclerView, EventBus, Field, PlayerConstants, assertNotNull and ListView where they no longer apply. DownloadTest's drawer calls become openScreen(activity, n). In PlaylistsTest, assertNotNull may now be unused and should be checked. The instance field activity is already available in each test, so every call site simply passes it in.

There is one edge to watch. PlaylistsTest calls row repeatedly across state changes, for example after toggling the arrow that expands a group and after renaming a group. The shared helper should look the row up fresh on each call and not cache anything. Rows are recycled, so the view found before a click may not be the same one afterwards. The failure message should keep naming the missing text, the way "no row " plus the text does now.

No production code changes here. The existing tests themselves pin down the behaviour. The heart and group dialogs, the edit, delete and rename flows, the expanded_item visibility toggles, playback from a row, share intents, the downloaded-screen remove dialog, and the download flows across screens should all pass exactly as before. If any of them starts reporting a missing row, the shared helper's layout step is the first thing to check.